Across the app, API calls are built by passing a bare `1` as the HTTP method to `ApiRequest`. In this fragment's requests (group followers, friends search, my groups, group info for the profile photo, and saving settings), nothing at the call site says that `1` means POST. The reader has to know Volley's internal numbering. One other file even carries a "1 = POST" comment to explain it. I want every such call to state its method by name, with no change in what is sent, so the requests read plainly and stay correct if someone edits or copies them.

Every network call in this fragment builds an `ApiRequest` with an integer literal `1` as its first argument. Those calls are the follower load for `group.getFollowers`, the friends query in `e(CharSequence)`, the `group.getMyGroups` load, `loadProfilePhoto` against `group.get`, and the settings save against `group.saveSettings`. The argument is passed through as Volley's request method, and `1` is what Volley's `Request.Method.POST` is defined as. So behaviour is already right, but the intent is hidden. A stray edit to `0` would silently turn these into GETs. The same pattern exists in many other files, including one that needed a "1 = POST" comment.

I'll swap each literal for the named Volley constant. This file has no import of `com.android.volley.Request`, so I'll use the fully qualified `com.android.volley.Request.Method.POST` rather than add an import. I'm not certain the file has no other `Request` symbol in scope, and qualifying avoids any clash. The other files that already import Volley's `Request` can use the short form. A wrapper constant or overload on `ApiRequest` would also remove the magic number, but it would add a new API for something Volley already names. So the stock constant is the smaller move. The listeners, error handling, URLs and the null body argument stay untouched.

The same replacement has to happen in every other caller that passes `1`, and I should search the project for any left over, including subclasses of `ApiRequest` built in lambdas. Since the constant equals `1`, there is no runtime difference. A test can pin that down by asserting the built request's `getMethod()` still equals `Request.Method.POST` for these endpoints. It could also add a simple check that no `new ApiRequest(1,` remains in the source.